The UI files in app.ui3 import core types such as Composer, Modifier, LazyItemScope, Unit and the FunctionN interfaces from short, unclear packages (d1, s1, a0, h6, app.functional). They should use the real Compose and Kotlin packages so these files build against the actual libraries.

Right now this file imports LazyItemScope from a0, Composer and ComposerKt from d1, Unit from h6, TextUnitKt from n3, Modifier from s1, and Function0, Function1 and Function4 from app.functional. The lambdas this file hands to Compose APIs have to be the kotlin.jvm.functions types, and Composer and Modifier have to be the androidx.compose ones. Otherwise the signatures probably fail to match what the libraries expect. I could add local alias classes in app.functional, but that would only give more parallel types that Compose never accepts. Pointing the imports at androidx.compose.runtime, androidx.compose.ui, androidx.compose.foundation.lazy, kotlin and kotlin.jvm.functions fixes this at the source.

I only move the imports I am sure of. TextKt from a1, Dp from n3, ClickableKt from s and PaddingKt from y stay as they are for now. n3 is now split, with TextUnitKt moving while Dp stays, so I still need to check that Dp resolves alongside it. The sibling files in app.ui3 get the same remapping so that types passed between them agree. The test is that the package compiles and that a lazy-list item lambda typed as Function4 over LazyItemScope and Composer is accepted by the list DSL.